The network-manager module no longer builds. The HTTP extension functions (GET, NO_RESPONSE_GET, DELETE, the POST variants, PostWithQueryMap, NO_RESPONSE_POST, PATCH, UPLOAD, POSTFILE, PUTFILE_TO_S3, downloadFile and downloadFileWithPost) construct NANetworkBuilder and call the network layer in ways that do not match how those types are declared today. I want these helpers to compile again and keep their current public signatures and behaviour, so callers are unaffected. Once it builds, the library can get a real test suite that runs requests against a mock server.

Every helper in this file builds an NANetworkBuilder with named arguments: requestHeaders, authNetwork, responseType, cacheMaxAge, cleanCahce, and formData for the multipart calls. Those names do not match the builder's constructor, which takes header, naAuthNetwork, response, cacheAge, withClearCache and params. Named arguments that match no parameter are compile errors, so the whole file fails. The cache repository also fails for the same kind of reason. It passes typeReference to offlineCacheLocalDS.get, which expects response, and it calls getMinAge() where the data source exposes minAge as a property.

There are two ways to fix this: rename the builder parameters back to what the helpers use, or update the callers. I'm updating the callers. The repository code already reads networkBuilder.response and networkBuilder.cacheAge, so the builder's names are the ones the rest of the project relies on. Renaming them would spread the change further, and it would also bring back the misspelled cleanCahce. Each helper keeps its own public parameter names (resultType, cacheMaxAge, withClearCache, params) and just maps them onto the builder's names. That keeps every caller source-compatible.

Type inference is the second problem. network.execute and network.upload are generic in the result type. Inside Single.fromCallable, followed by .map { response.data!! }, the compiler has nothing to pin T to. So I pass the type argument explicitly: execute<T> and upload<T> in the typed helpers, and execute<Any?> in PATCH, which doesn't map to data at all. UploadStates is generic too. The anonymous listener in UPLOAD therefore becomes UploadStates<T>, and onUpload takes NAUploadEntity<T>. The cast before emitter.onNext then changes nothing, but leaving it there is harmless.

For UPLOAD and POSTFILE, the builder's params is a Map<String, Any>. The helpers' params is probably typed with nullable values, so I cast the result of params ?: emptyMap() to Map<String, Any>. That cast is unchecked. If a caller puts a null value in the map, it will fail later, inside multipart building, rather than here. I'm keeping the existing behaviour and not adding filtering. A few details stay exactly as they are: the first POST overload still passes naAuthNetwork = null, DELETE, PATCH and the file helpers still pass no cache settings, and PATCH and downloadFileWithPost still pass body to the constructor while the other helpers set it after construction when one is given.

Beyond this file and the cache repository, anything else that names the builder's old parameters or calls execute without a type argument probably needs the same treatment. I'll compile the module to find those. The rx module's use-case extensions and repository extensions are getting their own tests alongside this work.

Tests should drive the helpers end to end against a MockWebServer, using a real Retrofit/OkHttp stack under Robolectric. They should cover:
- headers reach the request;
- an auth scope triggers a token fetch and the bearer header;
- gson-serialized POST bodies;
- responses deserialized into the requested type through the response parameter;
- a cacheAge at or above the cache's minAge serving a second GET from cache, while withClearCache forces a refetch;
- error responses surfacing as the library's exceptions, including mapped domain errors;
- multipart params arriving in the upload.